Comment lines that come after the last job in a user's crontab disappear the next time the tool saves the crontab. A common case is an old job that someone commented out at the end of the file. Any add, edit or delete through the tool silently removes such lines, even though the user never touched them. Saving should leave those trailing comment lines at the end of the crontab exactly as they were, so editing through the tool does not lose hand-written content.

Today getCrontabEntries walks the output of crontab -l and collects comment lines and the name line into pending state. That state is attached to the next entry line, and blank lines are skipped. If the file ends with comment lines, they sit in comments or name when the loop ends and are simply discarded. setCrontabEntries then rebuilds the whole crontab from getEntryAsString of each entry, so anything not owned by an entry is gone after the first write.

I could attach the leftovers to the last entry, but the failing case is exactly when the user deletes that last entry, and the comments would go with it. Returning a pseudo-entry in the Vector would change the entry count that callers and the UI rely on. So I keep a field, trailingComments, on the service. While reading, I build a trailing string from the raw lines, the line plus a newline, for both "#" lines and NAMEPREFIX lines, so the text goes back byte for byte rather than in the stripped form stored in comments. I reset it whenever an entry line is taken, store it when the loop ends, and clear it in the "no crontab for" case. setCrontabEntries appends it after the entries. Blank lines are still skipped, so they are not kept. On any other crontab -l error the previous value stays, and that seems acceptable. The state means "as of the last read", and I describe it that way in the javadoc.

A test should write a crontab with a name line, two entries and a trailing commented-out job. It should read two entries, remove the last one, write, and then assert the file ends with the untouched comment line.